When a match I have bet on loses one of its teams, because its series slot is cleared, that bet should still show up on the bets screen's third tab as "Team 1 vs. …". I want this case covered by a test so it doesn't regress.

The existing BetsTest tests drive a BetFixture with actions like "add-bet", then open ChallengeBetsActivity and read its text. None of them covers a bet on a match whose opponent slot is empty. The bet is placed, and then the "away" slot of the first series is cleared with "clear-series-slot". In that state, code that builds the row title from both team names could probably throw or quietly drop the row. I haven't checked exactly how that rendering handles a missing team. That needs a look.

I'm adding a UI-level test that goes through the fixture rather than a unit test of the formatter, because what I care about is the listed result. The test places the bet, clears the away slot, opens the screen and selects tab index 2. It then waits for some text starting with "Team 1 vs.". I match only the prefix because the label for the empty side is still undecided.